The reply list still types its items as the old reply model. The reply model is now the message type ReplyMessage, and the reply screen should take a list of it. The adapter has to build against that type, or the list won't compile or bind once the model changes.

ReplyAdapter keeps a List<Reply> and takes one in its constructor. It is built with BaseViewHolder2 holders, and ReplyViewHolder is one of them; its bind method currently takes a Reply. The class doc says the adapter shows something other than rows when the list is null or empty, and the load-more footer otherwise. The reply model is moving to ReplyMessage. ReplyViewHolder's type parameter and bind signature change to ReplyMessage at the same time. So the adapter's field, constructor parameter and import have to follow, or the items it hands to the holder won't match the type the holder expects.

I'm only retyping the list, so a straight swap of the type is enough; no conversion or wrapper layer is needed. Callers that build a ReplyAdapter probably still pass List<Reply>, and those need a look and updating. Any click handler that reads the tag at R.id.adapter_id and casts it to Reply also needs a look. A test should check that the adapter binds ReplyMessage items and still handles null and empty lists the same way.